Network requests in this fragment and across the app are built from short, unclear class and method names such as `t` and `a(...)`. That makes it hard to tell what kind of request is made or what each call does. I want them written as the library's readable request types and setters, with behaviour unchanged.

Right now `loadPage` builds a `t` from the URL and the list listeners. It then calls `a(false)` and `a((Object) requestTag)`, and queues the request through `ImageLoaderManager`. The two `a` overloads do different jobs, one turning off caching and one setting the tag, but the names hide that. The variable name `jsonRequest` and the response listener's type are the only hints that `t` is the JSON-array request. I will switch to `JsonArrayRequest` with `setShouldCache(false)` and `setTag(requestTag)`, keeping the same constructor arguments and the same queue call.

The same opaque names appear in other fragments and activities. `x` maps to `StringRequest` and `u` to `JsonObjectRequest`, so those files move together with this one. The tags must stay exactly the same, because cancellation in `onDestroy` probably matches on them. The listener classes may still implement the old interface names, so they probably need a look too. A test should confirm that the request is non-caching, carries `requestTag`, and that cancelling by that tag still stops it.